The view binding classes in the doctor app modules get their layout and view IDs through a shared `resources.AppResources` holder, using `LayoutIds` and `ViewIds`. They do not use each module's own generated `R` class. Because of this, the bindings are tied to an indirection that is not where Android defines these resources. Each binding should resolve its layout and its child view IDs from the `R` class of the module that owns the layout, for example the patient, mine or home module. The lookup order and the missing-view reporting should stay as they are.

Today `ActivityGroupSendBinding` imports `resources.AppResources.LayoutIds` and `ViewIds`. `inflate` passes `LayoutIds.activity_group_send` to the inflater with `attachToRoot` false and adds the view to the parent by hand. `bind` works through twelve child IDs, from `ViewIds.clickSelected` to `ViewIds.viewBg`, in a fixed order inside the labelled `missingId` block. Each lookup assigns `id` before calling `ViewBindings.findChildViewById`, and the first null breaks out so that ID can be reported. The file header comment also names `LayoutIds.activity_group_send`.

The problem is where the integers come from. These are ordinary Android resources that belong to a particular module. The patient module already defines `activity_group_send` and these view IDs in its generated `com.draneria.medical.doctor.patient.R`. Going through a separate `AppResources` holder means each binding depends on something outside its module. That holder also has to stay in sync with what the resource compiler actually generates. It is simplest and most conventional for a binding to reference `R.layout` and `R.id` from its own module.

I could keep `AppResources` and redirect its fields to the module `R` classes. However, one flat holder cannot cleanly stand for several modules. The sibling bindings already split across patient, mine and home: `ActivitySelectFieldBinding` and `ActivityDiagnosisPriceBinding` go to `doctor.mine.R`, `ActivityNodeChangeBinding` to `doctor.patient.R`, and the consultation adapter binding to `doctor.home.R`. Importing the right module `R` in each binding is more direct. It also makes the owning module visible in the import. So this file swaps its two nested-class imports for `com.draneria.medical.doctor.patient.R`. It then uses `R.layout.activity_group_send` and the matching `R.id.*` names, and it updates the header comment to match.

Nothing else in the logic should move. The twelve lookups keep their order, so when several views are absent the first one missing is still the one reported. The local types stay unchanged, including `BLEditText`, `BLTextView`, `BLView`, `RecyclerView` and the AppCompat widgets, and so does the cast-on-assignment behaviour. `inflate` still passes `false` and attaches manually, so a null parent with `attachToParent` true still throws as it does now. One edge case needs care. Shared names such as `editContent`, `rvInfo` and `viewBg` appear in bindings across several modules. Each binding must import the `R` of the module whose layout it inflates, not whichever one happens to compile. With non-final library IDs, the wrong module's `R` might still resolve the name without an error.

The other bindings in these modules need the same rewrite. Any comments that mention `ViewIds` or `LayoutIds` need updating too, as in `ActivityDiagnosisPriceBinding`. Once nothing references `resources.AppResources`, the holder can probably be removed, but I need to search the whole project for remaining users first. I also need to confirm that every referenced layout and ID really exists in the `R` of the chosen module. A missing one fails at compile time, which is the point.

A test should inflate `activity_group_send` through `ActivityGroupSendBinding.inflate` and check that all twelve fields are non-null and of the declared types. It should also call `bind` on a tree that lacks one view and check that the reported ID is `R.id` of the first missing view in order. Running the same kind of check on each converted binding would catch a wrong-module import.